The favorites update adapter in the bag presentation code names its parameter `p0` in both `forwardUpdateFavorites` and `invoke`. That tells a reader nothing about what is passed. It should carry a descriptive name so the code reads clearly, and its behaviour must not change.

`UpdateFavoritesFunction` wraps a `FavoritesFragment` and implements `Function1<BagViewModel.FavoriteProperties, Unit>`. `invoke` forwards to `forwardUpdateFavorites`, which calls `receiver.updateFavorites`. Both take a `BagViewModel.FavoriteProperties` called `p0`, and that name says nothing about the value. I'm renaming it to `properties` in both methods. I'm leaving the structure alone, including the extra forwarding method. Collapsing it might look cleaner, but that is a separate change, and something else may call `forwardUpdateFavorites`.

One thing to check is whether any call site passes the argument by name, as in `p0 = ...`. A Kotlin rename would break those, and overriding `invoke` with a different parameter name than the supertype's can draw a compiler warning. So I need to search the project for named uses before renaming. Behaviour stays the same, so a test only needs to confirm that invoking the function still reaches `updateFavorites` with the same object.